The PdJsNative and GdxJsNative bridge callables, such as the httpPostFeibao binding, each extend FunctionReferenceImpl and hard-code an arity, method name and JVM descriptor string. That metadata can drift from the real methods and leans on a Kotlin internal class. The bridges should stay plain function objects that call the receiver, with the same behaviour.

Today HttpPostFeibaoFunction extends kotlin.jvm.internal.FunctionReferenceImpl with arity 4, the PdJsNative class, the name "httpPostFeibao" and a descriptor of four Strings returning void. It also implements Function4<String, String, String, String?, Unit>. Its invoke reads the receiver that the superclass holds and casts it to PdJsNative. The reflective metadata is not needed to forward a call. Worse, the descriptor cannot express that the fourth argument is nullable, and a typo in the name or arity would only show up as odd reflection behaviour. I could use a real bound reference, (receiver as PdJsNative)::httpPostFeibao, instead. But the receiver is typed Any?, and these classes are probably constructed directly elsewhere, so I keep each class and its constructor signature.

The plan is to make receiver a private val and implement only Function4. invoke keeps its body and still casts at call time, so a null or wrong receiver still fails only when invoked. Every sibling bridge needs the same treatment, and any now-unused FunctionReferenceImpl imports can be dropped. A test should check that invoke forwards all four arguments in order, including a null fourth argument, and that a non-PdJsNative receiver throws ClassCastException on invoke.